In the chat detail adapter, the local variable holding the result icon's padding is called `dp7`. It starts at 7dp but is set to 13dp for unread received voice messages, so the name misstates the value. It should be renamed to describe its purpose, so future readers aren't misled when they touch the padding logic. Behaviour must not change.

Today the adapter reads `R.dimen.dimen_7dp` into a local named `dp7`. In the received-message branch, when the voice message is unread, it reassigns that same variable to `dimen_13dp` so the read-state dot fits. After all branches it applies the variable as uniform padding on `holder.iv_result`, guarded by a null check. The comments already say the padding is applied last so the 13dp choice takes effect. The name `dp7` contradicts that: anyone skimming the `setPadding` call would assume it is always 7dp, and might "simplify" it back to a constant and break the unread-voice layout.

I'll rename it to `resultPadding`, after the view it pads, and update the initialisation, the 13dp reassignment and the final `setPadding` call. I'm not splitting it into two constants plus a conditional. The single mutable local, with its comments, already expresses "default, overridden in one case" clearly once the name is honest. Both dimens stay as they are, and the two different `getResources()` sources are left alone. This is a pure rename, so no new test is needed. An existing check on the padding for unread versus read voice rows, if there is one, should still pass.